Several procedure test classes each repeat the same block for checking missing and null dependencies: copy the map, remove or null one key, capture the log, and compare against the "Failed to load dependency" warning. This copy-pasting is noisy and drifts between tests. The check should be written once and shared by all these tests.

In DragonProceduresTest, assertMissingWarnsAndNullIsSilent loops over the dependency keys. For each key it opens a LogCapture, runs the procedure with the key removed and expects a single WARN line naming the key and procedure. It then clears the messages, runs again with the key set to null and expects no output. StoneGenerationTest, PortalAndGasTest, WorldConditionsTest, PlayerConditionsTest and SoupAndFoodTest hand-write close variants, some building the expected list with Arrays.asList. SoupAndFoodTest only checks prefix and substring, not the exact text.

I'll give LogCapture static helpers. The first runs a callback and returns what was captured. The second copies the map, removes the key or nulls it, and runs the procedure. The third builds the expected warnings for a missing flag. Each test becomes one assertEquals per key and flag. Capture must stay scoped per run, and the caller's map must not be mutated, since it is reused across iterations. Unused Arrays and Collections imports go away where they become dead. The tests should keep pinning exact warning text when a key is missing and silence when it is null.